Slot flags across the XProtect driver are written as bare integers, such as 1 for the discovery leaf's eventTypeEnum property and 3 elsewhere. Readers cannot tell which flags a slot carries without looking up the bit values. The definitions should state the intended flags by name, with no change in behavior.

In this discovery leaf, eventTypeEnum is declared with newProperty(1, BXProtectEventTypesEnum.motionDetected, SfUtil.incl()). The 1 is the read-only bit, but nothing in the source says so. The same pattern runs through the other XProtect classes. The proxy ext's XprotectEventTypeEnum, the recording-server and camera leaves, the camera info and the server id all use 1. The network's nativeProcessPort and the management connection's connectionState and authAttributes use 3, which is read-only plus transient.

I'll replace 1 with Flags.READONLY and 3 with Flags.READONLY | Flags.TRANSIENT, and add the javax.baja.sys.Flags import in each file. The only thing to get right is that these constants have exactly the same bit values as the literals. If they do, nothing changes at runtime: the slot metadata and the saved state stay identical. Making the change now means the whole driver ends up consistent, rather than only the files someone happens to touch later.

A test should check that the flags on eventTypeEnum are still exactly Flags.READONLY. It should also check that the fields using 3 still carry both READONLY and TRANSIENT.